The demo levels shipped with the app are never checked against the level maker or the game. A demo level could lose items when opened in the maker's grid and saved again, or start with the wrong items in play, and nobody would notice. Every demo level should keep its enemies, obstacles, weapon, coins, boss and finish line both ways.

Today the maker tests use only small hand-written levels, and the counting helper `lines` is private to this test class. I want one test here that walks over `MainActivity.demoLevels` and, for each one, reads the real file from res/raw. It copies the file into the user's levels under its underscored name, opens it with `maker(name)`, saves it as "copy" and compares the two. The counts of lines starting with "0;", "1;", "2;", "4;" and "5;" must match. The "3;" line, probably the finish line, must match exactly, since the grid might snap its position. The game test needs the same counting, so `lines` and the resource reader belong in `Host`.

Looping in a single test creates many surfaces. I call `destroySurfaces()` after each level so game threads don't pile up. Because `destroySurfaces` also runs as the `@After`, it must clear the list, or the runnables would run twice. The assertion message names the level and type so a failure points straight at the broken file.